MediaBrowserFactory no longer compiles. When it builds the MediaBrowserCompat, it reads mediaBrowserConnectionCallback straight off the AudioServiceConnection as a field. The connection's callback is now exposed as a public Kotlin property, so Java callers have to reach it through its getter. Browser creation should compile and behave exactly as before.

The factory builds a MediaBrowserCompat bound to AudioService through the given context. It takes the callback from the connection's lazy mediaBrowserConnectionCallback, calls getValue(), casts the result to AudioConnectionCallback, and passes null root hints. In AudioServiceConnection that lazy is now a public val instead of private. From Java, a Kotlin property is reached through a generated getter, so this code has to call getMediaBrowserConnectionCallback().getValue().

MediaControllerCallback moves the same way: it uses getLog() and getMediaBrowserConnectionCallback() instead of the logger field and a static accessor. I keep the lazy and take its value here. I don't build a new callback, because the comment says the browser reuses the one the connection holds. The cast stays. Apart from the access path nothing changes: same component, same callback instance, null hints. A test should check that the browser is constructed with the same AudioConnectionCallback instance the connection exposes.